The test base class has two helpers, `waitUntil` and `settle`, that do nearly the same thing: run the main looper until a condition holds. Tests are unsure which to use, so I want a single helper. The response converter test should also stop leaving its logout listener registered on `BrilevelController` after it finishes, because later tests in the same run could then count stray logouts.

`waitUntil` idles the main looper in 50 ms steps and sleeps 20 ms between checks, failing after `timeoutMs`. `settle` is documented as doing the same with a moving clock, except that it leaves the looper alone when the condition already holds. The overlap is the problem. I will drop `waitUntil` and point its callers at `settle`. `TeamTest.until` keeps its shape and just wraps `settle` instead. In `ResponseConverterTest`, `waitUntil { true }` only ever ran one slice of the looper so that work posted by the first `convert` would execute before the asserts. Under `settle` that condition holds at once and nothing would run, so there I call `shadowOf(Looper.getMainLooper()).idle()` directly. That drains pending main-thread work without pretending to wait on anything.

The expired-token case, `errcode` 5004, becomes `settle { logouts == 1 }`. `logouts` starts at 0, so the looper really runs until the listener fires. The test still has to pin down the same things. After the 200 response, `isLoginSuccess` is true, `accessToken` is stored and there are no logouts. After the 5004 response there is exactly one logout, `errcode` is 5004, and the login flag, `uid` and `accessToken` are cleared. At the end I unregister the listener with `unRegistLogOutListener` so it does not leak into later tests.